FestivalListItem and many other response models mark their JSON keys with an annotation imported from an unclear package, gd.c_2. Their key mapping should instead rely on Gson's standard annotation, so that payloads like festive_images and app_display_name keep mapping to the right fields.

Right now FestivalListItem marks each property with @c_2 and a JSON key: app_display_name, date, id, name and festive_images. c_2 comes from gd, and nothing about that name says what it does. Whether Gson even recognises it as its field-naming annotation depends on what gd.c_2 really is. I want the key mapping to rest on com.google.gson.annotations.SerializedName, which Gson definitely honours. I'm keeping the same key strings, property names, nullability and defaults. That way appDisplayName stays the only nullable field, and festivalImageUrl still reads from festive_images.

The same swap is needed across the other models that use this annotation, such as ReturnPolicy, AccountingInfo, ScannedFarmer and Disclaimer. VerifyOTPResponse uses the field: use-site target, and I'm keeping that target. Some files still import other short Gson names like e_2 and j. Those imports need a separate look, and I'm leaving them alone here. A test should parse a sample festival JSON and check every field, including the festive_images list. It should also check that the defaults apply when keys are missing.